The chat media tests open the "more" panel but reach into its grid adapter and click a specific item view directly. That skips what a user actually touches, so a panel cell that is hidden, covered or not clickable could still pass. Each option should be tapped by its visible label, the way a person would.

Right now `more` clicks `iv_more`. It then takes the `chat_more_view` GridView and asks its adapter for fresh item views. It looks for the one whose `item_image_name` text matches the label and calls `performClick` on that item's `chat_more_grid_item`. It throws an AssertionError if no label matches. Those views are built outside the window, so the test never checks that the panel showed the cell on screen or that touching it where the user sees it does anything. I want the helper to call the driver's tap by the label's text instead. That means the real, shown cell has to be found and hit.

The other tests are moving the same way, dropping `performClick` on inner ids for a tap by text. Once that is done, the GridView and TextView lookups are no longer needed, and neither is the GridView import. The driver's tap probably fails on its own when the text is missing, so the explicit AssertionError can go, but I should check that it does. It is also worth a look that no two visible views share a label. Every existing caller of `more` already drives a media flow, so those tests are what pin this change down.